The helper classes around VodVideoPlayer, such as the danmu send callback and the click listeners, hold their player and captured values in fields named this$0 and val$color. Their constructor parameters are also named string, string2 and similar. This makes the code hard to read and easy to miswire, for example swapping the danmu text and the color. Fields and parameters should have descriptive names, and behaviour must stay unchanged.

DanmuSendResponseCallback stores the player in this$0 and the danmu text, color and dialog in val$ fields. Its constructor takes them as vodVideoPlayer, string, string2 and bottomDialog. The doc comment warns that text comes before color in the argument list even though the fields are declared color first. With parameters called string and string2, that ordering is easy to get wrong at a call site. On a response, on() calls addDanmaku with the text and color and then dismisses the dialog, and it swallows any exception. I'll rename the fields to player, color, dialog and danmu, and name the constructor parameters player, danmu, color and dialog. That way the existing argument order is written into the signature itself. I'll keep the order as it is, because reordering would silently break callers that pass two Strings.

The same rename applies across the sibling listeners, including SendDanmuClickListener, CastScreenClickListener, RotateClickListener, ShowFrameListClickListener and the URL item listener. Each has its this$0 and val$ references updated, and the leftover synthetic comments go. The fields are package-private, so I still need to check whether other code in the package reads them directly. A test should confirm that addDanmaku receives the text first and the color second, and that the dialog is dismissed.